Anonymous requests that an HTTP security policy refuses, such as /q/metrics/base or a GraphQL query, are answered with 403 Forbidden instead of 401 Unauthorized. They should get 401, so that clients know they have to authenticate. Today the OIDC authentication beans only register when quarkus.oidc.enabled is set to true, so in a normal setup no authentication mechanism is present to issue the challenge. The OIDC beans should always be registered, as the build expects.

Right now the components provider reads quarkus.oidc.enabled through ConfigProvider at runtime and registers four beans only when that value is true, defaulting to false: OidcAuthenticationMechanism, OidcIdentityProvider, DefaultTenantConfigResolver and DefaultTokenStateManager. When the property is missing, none of them exist. With no authentication mechanism, an anonymous request that a policy refuses gets 403 back, and the HttpSecurityTest assertions currently encode that.

The cause is that a runtime config lookup is gating beans the OIDC build steps already assume are present. The build recorded with these beans, so leaving them out at runtime breaks that contract. I could change the default in orElse or look at a different property, but that keeps the same mismatch between build and runtime. The cleaner fix is to register the four beans unconditionally, the same way the Jackson and Hibernate beans above them are registered. Whether the default tenant accepts tokens then depends on quarkus.oidc.tenant-enabled inside the OIDC runtime, not on whether the beans exist. I'll put a short comment there explaining this so nobody brings the guard back.

One edge case: configurations that previously had no OIDC beans will now load them. I probably need to check that the OIDC runtime starts cleanly when the default tenant is disabled or has no server URL. The test should change to expect 401 for /q/metrics/base and the GraphQL query, while /graphiql/ and /q/health stay at 200, so the change from 403 to 401 is covered.